When real-name verification (request code 1296) completes with RESULT_OK in the SDK's activity-result handling, the good news does not reliably reach every part that needs to refresh, such as the game-time tracker and the wallet recharge screen. Different entry points notify different handlers. A single "auth state changed" notification should reach all of them.

Right now, when `onActivityResult` in `CCPaySdkOL` gets request 1296 with RESULT_OK, it calls `PayResultHandler.getInstance().onUserAuthSuccess()`. The wallet activity forwards the same outcome to `PayManager.onAuthResultOk()`, and `GameTimeHelper` listens on yet another manager with `register`/`updateAction`. Each path probably reaches only its own subscribers, so which components refresh depends on where verification was launched. I am folding these into one observer, `AuthRefreshManager` in the observer package, with `addListener`/`removeListener` and `notifyAuthStateChanged`. Both activity-result sites call it, and listeners implement `onAuthStateChanged`.

The notify method copies the listener list under the lock before iterating, so a listener can unregister itself inside its callback. It calls listeners outside the lock. Duplicate and null registrations are ignored. Request 1869 still clears `mPayListener`. A test should check that after a 1296 RESULT_OK result, a registered `GameTimeHelper` gets `onAuthStateChanged`, and that once `destroy` removes it, it no longer does.